The top-up package screen's view model is still written against the old MVI, analytics and data plumbing. It takes a feature lifecycle and calls the tracker's old `track` method. It reads reductions through `state`/`effect` with `newState`/`withEvent`/`noChange`, and loads packages through `dataSource.getTopUpPackages`. The rest of the app's shared layers now expose different entry points, so the screen no longer fits with its activity, its Compose screen or the shared state type. Please bring the view model in line with the current shared APIs. The screen must behave exactly as before: same loading, content, error, close and navigation behaviour, and the same analytics moments.

Right now `TopUpPackageViewModel` passes a `FeatureLifecycle` up to `BaseFeature`. It tracks through `tracker.track(...)` and calls `presentationModel()` as a function. Its reducer reads `reduction.state` and `reduction.effect` and answers with `Reduction.newState`, `reduction.withEvent` and `reduction.noChange`. Loading goes through `repository.dataSource`, cast to a top-up repository, and `getTopUpPackages(context)`. Every one of these touches the shared layers, and those layers have moved on. The activity now talks to the screen through an event channel of `TopUpWish` and a rendered `TopUpPackageState`. The state itself now lives in `app.topup` as a serializable sealed interface with `InitialState` and `LoadingState` objects. So the view model has to speak the same vocabulary or nothing lines up.

I'll do this as a straight migration rather than a rewrite, and I won't change any logic. The base feature now takes a `CompositeDisposable`, so the constructor parameter changes and is handed through. The reducer's transition type is imported under the existing `Reduction` name. That keeps the `reduce` override signature and its body's shape intact: owner and provider replace state and effect, `transitionTo` replaces `newState`, `withPayload` replaces `withEvent`, and `stay` replaces `noChange`. Likewise the selection event and the data source are imported under the names the file already uses. I could rename everything through the file instead, but aliasing keeps the branch tables readable and the change easy to review against the old behaviour.

The analytics side needs care. Tracking becomes `trackEvent`. The selection event now takes the package's `name` rather than the whole `PackageItem`, so the payload reaching analytics is narrower. It is still fired in `doOnSubscribe`, so it fires once per subscription to that wish's stream, same as before. The screen event is still only logged when the presentation model is in `InitialState`. Bootstrap deliberately branches on the presentation model's state rather than its parameter, and I keep that. `LoadingState` still just reloads, and shown content is kept.

For loading, the view model goes through `repository.repository` cast to the products use case and calls `observe(context)`. It keeps `EffectMapper(0)` and starts with `LoadingEffect`. The injected `repository` is typed as `MnpCancelPortingUseCase` and relies on a cast. That is unclear and could fail at runtime if the wrong object is wired in, so it still needs a look in the DI setup. I won't restructure it here.

In the reducer, the cases stay as they are. In initial or loading, close and error emit events without changing state, loading and content effects move the state, and anything else stays. In content, close, checkout and countries navigation emit events, `ChangePackageEffect` copies the content with the new `selectedPackage`, and `NoOpEffect` and anything else stay. The checkout path still filters `currentState` to `ContentState` and flat-maps through `PackageSelectedMapper` with `Int.MAX_VALUE` concurrency. Alongside this, the Compose screen and the activity already use the new state and event types, and the rest still needs a check that it compiles.

Tests should pin the reducer table case by case, especially that an error in loading emits `ErrorEvent` while keeping the state. They should check that `ChangePackageEffect` only replaces `selectedPackage`. Bootstrap from `InitialState` should track the screen event exactly once, and bootstrap from `LoadingState` should reload without tracking. `loadContent` should emit `LoadingEffect` first. Selecting a package should send a selection event carrying the package name.